The like control's click handler still points at the old login helper package and calls `loginWithSource` through a companion object. The login helper now lives elsewhere and is reached through its singleton instance. Tapping like should still send logged-out users to login, tagged with the source "OPERATION", and apply the like once they are logged in.

Today `OperationClickListener.onClick` imports `LoginHelper` from `app.cyvadex` and calls `LoginHelper.Companion.loginWithSource` with the feed item's context, "OPERATION", and a Runnable that does the toggle. The helper class in `app.bramevio` is a plain final class, used through `INSTANCE`, and it carries the `loginWithSource(context, source, onSuccess)` method. That method runs the Runnable at once if `isLogined()`. Otherwise it opens one-key login with `mSourcePage` set to the source and passes the Runnable as the success callback. So this file needs the new import, and the call goes through `INSTANCE` instead of `Companion`. The arguments stay the same.

The other call sites move too. The banner click listener switches from `runAfterLogin` to `loginWithSource`, and the popup callback uses `isLogined()`. A test should cover two cases. When logged in, the toggle runs at once. When logged out, login opens with "OPERATION" as the source page and the toggle runs only after the login succeeds.